The flight details screen is hard to read and maintain because it is written against short, unclear type and method names instead of the public APIs of the libraries it uses, such as the JSON parser and the background work scheduler. The back button also runs an unclear static call and skips the normal activity back handling. I want this screen to read like ordinary Android code, keep its current parsing and idle-timeout behaviour, stay in step with the renamed helpers and worker fields the other flight screens use, and make back act as standard back.

Today onCreate, when the package name matches, builds a j_2 and calls b() on it to turn the "flightDetails" extra into an AirportItem, along with reading departureCity, arrivalCity and type. In onResume, welcomeShown is reset, a timeout is computed from 2 * 60 and 1000L through an AppHelper call with three "TimeoutBuilder" label pairs, and that value and a callback go into static fields on TimedDogXWorker. A request is then built by casting the result of an AppHelper builder to p_2 and handed to l_2.b(this).a(...). None of these names say what they are, and the same pattern recurs across the flight screens, so I am moving them together.

The j_2 object is used as a Gson instance with fromJson, p_2 as a OneTimeWorkRequest, and l_2.b(this).a(...) as WorkManager.getInstance(this).enqueue(...), so I am writing those names directly. The AppHelper and TimedDogXWorker members are being renamed in the same effort: the timeout helper becomes logPairsAndMultiply, the request builder becomes buildFor, the static timeout moves to TimedDogXWorker.TimeoutConfig.timeoutMillis, and the callback field becomes timeoutCallback. The arguments I pass stay exactly the same, so the computed timeout should not change. I still need to check that every other screen that writes these statics is updated, since they are shared and whichever screen resumes last replaces the timeout and callback; the comment about that stays true.

The back handler is the one real behaviour change. It currently calls only s.b(), and the comment says super.onBackPressed() is not called. What s.b() does is unclear, and I would rather have the default activity back handling than guess at it. After this, back runs super.onBackPressed(). I want to look at what s.b() was doing before dropping it, because if it held state the caller depends on, that state now needs to be reset somewhere else. I am choosing the standard call rather than keeping an unclear static call that goes around the framework.

The unused imports go, and the imports for the public library types come in. For testing, I want a parse test that feeds a known JSON flightDetails extra and checks the AirportItem fields. I also want a check that onResume enqueues one OneTimeWorkRequest for TimedDogXWorker and stores the timeout and callback in the renamed fields. Finally, a check that pressing back finishes the activity.